The login-completion event on the event bus is named LoginEvent2, which says nothing about when it fires or how it differs from any other login event. Subscribers across the app should refer to it by a name that states it signals a finished login. That way readers and new subscribers pick the right event.

StallHomeActivity subscribes with onEventMainThread(LoginEvent2). After a login it calls reloadShopInfo, so the follow and block state are fetched again for the new account. Many other subscribers take the same type: AgainstCrawlerActivity, several web view activities, the order submission screens, UserCenterFragment, GoldShopActivity and others. The "2" suffix is probably left over from an earlier event, and it makes the purpose unclear. I rename the type to LoginCompletedEvent rather than adding a second class, because two parallel events would split subscribers and could leave some screens never refreshed after login.

EventBus dispatches on the parameter type. Every subscriber and every place that posts the event has to switch in the same change. A missed poster would compile against a stale class only if the old class still exists, so I need to check that it is deleted, and the class itself in module.base.eventbus has to be renamed too. Local parameter names such as loginEvent2 can stay, since they don't affect dispatch. A test should post the new event and assert that StallHomeActivity reloads its shop info.